The handler registry that dispatches script commands uses short, unreadable names for its value, environment, call and handler types, which makes lookup and fallback hard to follow and maintain. Give these types and their members descriptive names so resolving and registering commands reads clearly, while dispatch behaviour and error messages stay exactly the same.

Today resolve null-checks the environment through d74.g, which is probably just a null check, and returns any value that is not a w04 unchanged. For a w04 it reads the name (n) and argument list (o), looks the name up in the raw handlers HashMap, falls back to the q24 in fallback for unknown names, and calls a on the chosen g14. register stores each supported command's toString under the handler, so a later registration for a name replaces the earlier one. All of this works; the problem is only that none of the names say what they mean.

I'll rename the types consistently: s04 becomes JsValue, y84 Environment, w04 JsReference with name and arguments fields, g14 CommandRegistry with createCommand and supportedCommands, and v24 LogicalOperator. The types are renamed in place, with no adapters in front of them, and q24 keeps its name. The fallback ternary still compiles because q24 extends CommandRegistry. In q24, the message helpers r0.e and f7.c become plain concatenation. I still need to check that the helpers produced exactly "Command not found: " plus the name and "Function name is not defined", and that d74.g throws like Objects.requireNonNull. Tests should cover three things: non-reference values pass through, an unknown or undefined name reaches the fallback and raises that message, and a later registration overrides an earlier one.